Tapping inside one of the account-settings popups closes it. This happens on the avatar picker sheet, the nickname dialog, the birthday picker and the gender picker. If you tap an empty part of the white card, such as the padding around the nickname field, the popup disappears as though you had tapped the dimmed area outside it. Any unsaved input is lost. Only taps outside the card, or the dialog's own buttons, should close these popups.

Each of the four popups draws a white card on a dimmed backdrop. The backdrop probably dismisses on click; that code still needs a look. The card carries an empty `pointerInput(Unit) {}`, which looks as if it was meant to block clicks on the card. An empty handler does not receive or consume anything, though. A tap on blank card area falls through to the backdrop's handler, which is probably a clickable that dismisses. In the nickname dialog that throws away the text just typed.

My fix is to make that handler actually consume taps: `detectTapGestures { }` inside the same `pointerInput`. It handles the tap and does nothing, so the backdrop should no longer see it. I could use `clickable` with a null indication instead, since `clickable` and `MutableInteractionSource` are already imported. But that would add a click action and semantics to the whole card, which screen readers and test finders would pick up as a button. `detectTapGestures` only affects pointer input. Controls inside the card, such as the text field, buttons and picker rows, should still get their taps first and work as before. Scrolling or dragging in the birthday picker is worth a check. The same one-line fix goes into all four popups.

For the test, in the nickname flow of `AccountSettingsTest`, I replace the text and then click just above the field at `Offset(centerX, -10f)`. That point lands on card padding, not on the field. Then I confirm with 确定 and wait until the view model's nickname equals the new value. If that tap dismissed the dialog, the confirm click would fail.